Several activities that host fragments, such as the card details, account details, card deposits and deposit statements screens, still depend on an in-house fragment-injector layer. That layer duplicates what dagger.android already provides. These activities should use the standard Dagger Android support contract for supplying a fragment injector, so that fragments are injected through one consistent, library-backed mechanism across the app.

Right now CardDetailsActivity implements the in-house HasFragmentInjector. It holds its fragmentInjector field as a DispatchingFragmentInjector<Fragment> and overrides supportFragmentInjector() to return a FragmentInjector<Fragment>. The rest of the class only returns that field, and the field is set from outside through CardDetailsFieldInjector. So swapping to Dagger's types is mostly a matter of signatures. The class will implement dagger.android.support.HasSupportFragmentInjector, the field becomes DispatchingAndroidInjector<Fragment>, and the override returns AndroidInjector<Fragment>. The method name supportFragmentInjector already matches the Dagger interface, so no callers of the method need renaming. I could write an adapter that wraps Dagger's injector in the old interface, but that would keep the duplicate layer alive for no benefit.

The field type is the part with knock-on effects. Every setter that assigns it has to accept DispatchingAndroidInjector instead. That includes CardDetailsFieldInjector, and probably generated MembersInjector classes like the one for CardDepositsActivity. Those need to change in the same pass, along with the sibling activities, or the build breaks. A test should check that the injector assigned through the setter is the same instance supportFragmentInjector() returns. It should also check that a hosted fragment gets injected via AndroidSupportInjection.